The cart screen's GetCart and DelCart calls still go through the old generic request path on AsyncHttpUtils. Other screens (quotation, login, role selection, profile update) are moving to the newer request flow. The cart should use the same flow so its behaviour stays consistent with the rest of the app.

Today the trolley fragment sends two requests with new AsyncHttpUtils().request(...). The first is "GetCart" with an empty body in getCartProstageInfoTask. The second is "DelCart" with a JSON body holding an "ID" array. Both go to ApiConstants.CART_URL and are handled by an OnResponseListener that parses the json. The same migration is happening in QuotationSubFragment2, Companshrxx3Activity, WXEntryActivity and SelectLoginActivity. Those call sites switch from request or post to request3 with the same arguments. The point is for every service call to share one request path. I don't know exactly what request3 does differently, such as headers or the token, so I still need to look at AsyncHttpUtils.

The call has the same signature and listener type as before, so I only need to change the method name. The bodies, the method names and the response handling stay as they are. I should check that request3's callback still reports the tag, json and error the way these parsers expect, including the empty-body GetCart case. A test should show that the cart loads and that deleting selected items still works through the new path.